The app chooses which media server region to download from based on the device's time zone offset: an Asian mirror, a default mirror or a European mirror. Nothing checks where those offset bands begin and end, or that the zip download address stays in step with the chosen base address. A zone near a band edge could silently be sent to a distant server. I want these boundaries pinned by a test.

Today the server addresses in `GlobalSettings` are probably derived in `GlobalClass` from the default time zone's offset. The result is a `serverBaseUrl` containing "/media_servers_as/", "/media_servers/" or "/media_servers_eu/", and a `serverZipUrl` built on top of it. I'll add a test to `DownloadTest` that sets `TimeZone.setDefault` to each offset in turn, calls `updateServerUrls` on the app cast to `GlobalClass`, and checks the region. I use fixed "GMT±hh:mm" zones rather than named cities so daylight saving can't shift the offset with the calendar date. The default zone is global JVM state, so I save it and restore it in a `finally`. Otherwise later tests would run in whatever zone the loop ended on.

The cases sit on both sides of each edge. +05:30, +04:00 and +13:00 expect the Asian path. +03:30 and +14:00 just outside that range expect the European path. -04:00 and -13:00 expect the default path, and -03:00 expects European. Each `assertTrue` carries the zone id as its message so a failure names the offending band. For every zone I also assert that `serverZipUrl` equals `serverBaseUrl` plus "naat_collection.zip". The only other edit to the file is importing `java.util.TimeZone`.